When frames come less than 10 ms apart, the box and the clouds freeze: a 5 ms gap moves them not at all, so on fast displays the scene stutters or stands still. They should move by their share of a step instead, so half the gap gives half the move. Separately, the Z limit check tests the Y position by mistake.

normalizeToTime divides the gap between currTime and lastTime by 10L. Both values are longs, so this is integer division and any gap under 10 ms gives zero ticks and zero movement. Between 10 and 20 ms it gives exactly one tick, so parts of a tick are lost. I will divide by 10f so dm2time keeps the fraction. The cap stays as it is: if dm2time is above 1 the method returns the plain speedValue, so the result never exceeds one step, and the first call with a zero lastTime still takes one plain step. The doc comment's worked examples have to change to match: 5 ms gives half a step, and 15 and 25 ms give a full one. Other places that scale movement by elapsed time, such as the clouds, probably need the same fix; I still need to check them.

While in ifLimitZoneReached I noticed that the boolz condition compares yTranslate against -zlimit. It should compare zTranslate. I am fixing only that variable name. A test should step a box and a cloud 10 ms, then 5 ms, then 10 ms, and check that the 5 ms move is half the 10 ms move and that the 10 ms move is not zero.